Across many activities and fragments, the method that builds the screen's views, adapters and labels is named cancelCalls, though it cancels nothing. That misleads readers, especially where it sits next to request code. Rename it everywhere so its name reflects view setup.

In this activity, onCreate reads companyId and flag, calls loadSelectSample, then calls cancelCalls, which creates goodsAdapter, sets a LinearLayoutManager on rvGoodsDetail and binds the adapter, then calls setupMorePopup. Nothing in that method cancels a call. The comment beside onCreate even explains that the success callback runs later and depends on cancelCalls having made the adapter. Reading that, the reader has to work out that "cancel" means "build views". The cleanest fix is a rename to initViews, with the call site and that comment updated to match. I'm not going to reorder loadSelectSample after the setup here: this is a naming change only, and behaviour stays the same.

The same misnamed method appears across many screens. Some are private, some public, and some are package-level, called from callbacks such as UserAuthorityCallback and StoreDetailAuthorityCallback. Every declaration, call site and comment that refers to it has to change together, or the build breaks. A compile of the whole project is the real check. Any test should only confirm the screens still launch and populate as before.